The monthly income EMI screen has its own layout and binding, and the senior citizen screen uses yet another one. Both present the same principal and rate calculator form. Keeping near-identical layouts in step is error-prone. I want both screens driven by one shared calculator layout so they look and behave consistently.

Emi_MonthlyIncome holds a public MonthlyIncomeBinding field, and Emi_SeniorCitizenActivity holds a SeniorCitizenBinding imported from a differently rooted databinding package. The forms are probably the same principal-and-rate inputs. Maintaining one layout per screen invites drift, so I'll point both activities at the shared PrincipalRateCalcBinding in app.databinding. I considered keeping the per-screen bindings and only syncing the XML, but that leaves the drift problem in place.

Swapping the field type is easy. The harder part is everywhere binding is used. Each view id the activities read, such as inputs, result fields, buttons and ad containers, must exist with the same name in the shared layout. Otherwise compilation fails. The inflate call in onCreate also has to switch to the new binding class, and onClick id checks need the same review. Once nothing references the old layouts, they can probably be deleted. A test should open each screen, enter principal and rate, and check that the computed results display correctly.